The list adapters still depend on older helpers from the shared module. Child views in recycled rows are looked up with `ViewUtils.findView`, and the comment adapter builds its avatar placeholder options through `DefaultImageOptions`. These helpers are being retired in favour of the consolidated utilities the rest of the code is moving to. The adapters need to use the current helpers so the project builds once the old ones are gone. Nothing visible should change: every row should bind the same views, and the customer avatar should keep its default placeholder.

In `DynamicDetailCommentAdapter.getView`, each bind inflates `item_dynamic_comment` only when `convertView` is null. It then fetches the header image, nick, time, level, content and reply list through `ViewUtils.findView(convertView, id)`. It also assigns the result straight to typed locals such as `RoundedImageView` and `CollapsibleListView` with no cast, so the helper is generic over the return type. The `options` field comes from `DefaultImageOptions.buildOptions(R.drawable.img_default_customer)`. The same `findView` pattern appears in `BrandShopStepAdapter`, `BrandShopAdapter`, `BrandShopRouteAdapter`, the inner adapter of `ActivityNewsActivity` and `CollectStoreAdapter`. That last one also uses `ListUtils.toList`, which is moving to the array helper.

I'll do a like-for-like swap to the replacement lookup, which takes the same `(convertView, id)` arguments. I'll also switch to the app-side image options builder with the same drawable argument. I could give each adapter its own explicit ViewHolder class instead. That would touch every layout binding and widen the change well beyond a migration. Keeping the call shape means the binding logic stays untouched. That includes the header outline and colour being set on every bind, recycled rows too, and the `setTag(position)` on the content view.

Things to verify:
- The replacement lookup probably caches child views on the row, perhaps through the row's tag. If so, I need to check that no adapter here also reads or writes a tag on `convertView` itself. Child tags like the one on `tv_content` should be unaffected.
- It must still infer the target type, so assignments to `EmojiconTextView` and `CircularImageView` compile without casts.
- For `ArrayUtils.toList`, I need to confirm it treats a null pic list the same way `ListUtils.toList` did before the grid adapter is built.
- Further call sites of the old helpers probably remain in files beyond these. A project-wide search for `ViewUtils.findView`, `DefaultImageOptions` and `ListUtils` should come up empty.

For testing, I'd pin down three things. First, rows still show the right data after scrolling forces recycling. Second, the comment avatar falls back to `img_default_customer`. Third, `CollectStoreAdapter`'s goods grid still gets the expected picture list, including when the model has none.